A block commented out by a leading '#' on its own line is still applied if it follows another block. Only the in-brace form "{ # ... }" is skipped today. Reading "line" and "override" also goes wrong when a '}' appears earlier in the block than the key, for example when "patches" comes first. Whole-line comments should disable a block, and key order should not matter.

The block scanner skips '#' lines only when the scan position is already sitting on a '#'. After a block closes, the position is on the newline or other text, so that skip does nothing. The search for '{' then runs straight through "# { c.txt ... }" and picks up its brace. I'll make the '{' search also stop at '#' and, when it does, continue the outer loop so the existing comment skip consumes that line. This also covers several comment lines in a row. It keeps one comment rule, rather than adding a second line-start check inside the search.

The integer and boolean readers cap the value at the content's first '}', wherever it is. If "patches:{ ... }" comes before "line", that '}' lies before the key. The end is then set to a position before the start, and the substring throws. Searching for '}' from the value's start fixes this. The test should add a whole-line-commented block after a kept one and assert that only a.txt is written. A test with patches listed before line would also be worth adding.